The MatchStockViewModel view-state contract declares price, change, logo, banner, total and value as non-null LiveData. The implementing view models already produce nullable values for these, so the project does not type-check. The contract should admit missing values so the screens compile and stay consistent.

Today the ViewState interface in MatchStockViewModel types price, change, logo, banner, total and value as LiveData of non-null BigDecimal or ImageUrl. MatchTradingViewModel fills these by mapping over nullable shares and overviews, for example homeShare.map { it?.market?.capacity } and awayShare.map { it?.betsPlaced }. Those produce LiveData<BigDecimal?> and LiveData<ImageUrl?>, which cannot override the non-null declarations. The real data can be absent before a share or overview loads, so the nullable type is the honest one. I could force non-null by filtering or defaulting to zero in the implementation, but that would hide the loading state. Loosening the interface is the better choice.

history and summary stay non-nullable MatchStockData, matching the implementation's overrides. isLoading and isSelected also stay Boolean. Observers of these streams need a look, since they must now handle null. A compile-level check that the overrides line up is the main thing to pin down. A UI test should show blank values, not a crash, before the data arrives.